The weather widget renderer no longer lines up with the widget configuration model. The config store now hands back a WeatherSnapshot whose fields are shape, widgetStyle, transparentBackground and transparencyLevel, with helpers such as isAccented, isHighContrast, hasShadow and isBold. The renderer still reads older names like colorMode, layoutStyle, heroOnly, tintLimit and shouldTint, and calls an older state helper, so the widgets cannot build. The renderer should read the saved style, shape and transparency settings under their current names, so small, medium and large widgets render the way the user configured them.

The renderer builds three families of RemoteViews from a WeatherSnapshot plus an optional WeatherWidgetState. The small widget picks widget_small_pill when the shape is PILL and draws everything on a 400x400 bitmap. The medium and large widgets resolve a WidgetPalette through resolvePaletteDefault. In each place the icon tint is chosen from the style settings. Right now those reads go through colorMode, layoutStyle, heroOnly, tintLimit and shouldTint(). The snapshot class now exposes widgetStyle, shape, transparentBackground and transparencyLevel, and its level predicates are isHighContrast, hasShadow, isAccented and isBold. The renderer is simply out of step with its model.

The cause is a rename on the model side that the renderer has not followed. WidgetConfigStore.loadConfig now constructs a WeatherSnapshot directly, with the tempUnit, shape, colour theme, ColorMode2 widget style, transparent-background flag and a transparency level that defaults to 2. The updater calls WidgetStateSource.prepare and snapshot.sanitized(). So I align the renderer with those names and leave the model alone. Renaming the model back would mean undoing the config store, the updater and the predicate names, which already read better than the size-style names they replaced. WidgetStateSource is a Kotlin object, so from this Java file I reach prepare through WidgetStateSource.INSTANCE, in both the small layout and buildRemoteViews. The sized-map helper becomes WidgetApiHelpers.newRemoteViews. I still need to check that it takes the same map of size to views.

Every tint check outside the 400x400 small render becomes isAccented() || tempUnit == TINTED || widgetStyle == VIBRANT. The small-layout hero icon used shouldTint(), while the large and per-row paths already used isAccented(). Using isAccented() there makes all the sites consistent. In the 400x400 small render, the tint condition reads the fields directly: tint always when transparentBackground is set and transparencyLevel is 6 or below, otherwise only for TINTED or VIBRANT. That is exactly isAccented(). I keep the explicit form for now so the behaviour is obviously unchanged, and rewrite the comments that spoke of "hero-only mode" and "tintLimit", since they describe a transparent background and its level. The branch that draws a 26dp icon inside a 32dp bitmap now keys on transparentBackground, with the high-contrast shadow still coming from isHighContrast().

The thresholds need care because they overlap. With transparentBackground off, every predicate is false whatever the level. Bold applies at level 3 or below, high contrast and shadow at 4 or below, and accent at 6 or below. Level 4 therefore gives a shadow but no bold 24dp bitmap, and levels 5 and 6 tint without a shadow. The default level of 2 with a transparent background hits all of them. A stored config without a transparent background behaves as if none of them applied.

Beyond this file, I want to confirm that resolvePalette and resolvePaletteDefault accept a ColorMode2 in the position where widgetStyle now goes. I also want to confirm that tempUnit is still the WeatherCondition2 palette source the renderer compares against TINTED, since the config store now fills that slot from WeatherCondition2.all. Anything else still calling the old snapshot predicates, such as isCompact or isSmallest, probably needs the same rename.

A test should render a small widget with shape PILL and check that the pill layout is chosen. It should check that widgetStyle VIBRANT tints the icon under BALANCED-free defaults. With transparentBackground set, it should check that level 6 tints while level 7 does not unless the style is TINTED or VIBRANT. For levels 3 and 4, it should check that bold applies only at 3 and the shadow at both. The large widget should still return a sized RemoteViews built from the map.